The hand-maintained Apollo query classes do not compile against the current Apollo Kotlin runtime. The runtime requires every operation to describe its root field, which is needed for normalized caching and response handling. Each query, including GetClinicOpeningHoursQuery, should satisfy the current Operation contract so the network module builds and queries keep working.

GetClinicOpeningHoursQuery already implements the Query interface. It provides name(), id() and an adapter() returning GetClinicOpeningHoursQuery_ResponseAdapter.Data.obj(), but it has no rootField() override, which the Apollo API now expects. I give it one that builds a CompiledField named "data" whose type is the schema's Query type, com.zalredor.core.network.graphql.type.Query.type. I write that type fully qualified because the bare name Query already means the imported Apollo interface. I probably need to check that the generated type package exposes Query.type. A full CompiledField with selections would be more faithful to what real codegen produces, but a bare root matches how the other hand-written queries are handled.

The same addition goes into every sibling query class. In some of them, for example CalendarSelectorForUnauthenticatedQuery and ListClinicNewsQuery, Data still extends Operation.Data. There I change it to Query.Data so the type bounds line up. A test should build the module, execute one of these queries against a mocked response, and confirm it parses as before.